The test-list screen's binding exposes its attempted/not-attempted filter chips, the test list and the empty-state view only through field names that don't say what they are for. Code that drives or checks the filtering has to reach into those raw fields. It needs clearly named access to these views.

FragmentTestBinding already holds tvNotAttempted, tvAttempted, rvCourseContents and nodataView, and its bind logic ends by throwing a NullPointerException that names the missing view ID. The names are unclear about role, though. rvCourseContents is really the test list, and nodataView is the empty state shown when a filter finds nothing. Callers that filter tests, probably the fragment and its tests, would otherwise have to use those names directly, which ties them to layout naming that may change.

I'm adding small getters at the end of the class that return the existing fields as they are. That gives intent-revealing names without renaming the layout IDs, which would ripple through XML and any other code that uses those IDs. Each getter carries a short comment naming the field behind it. Since this is just accessors, binding behaviour doesn't change. Callers in other files still need updating to use the getters. A test should confirm each getter returns the same instance as its field, for example that the empty-state getter returns nodataView.